The live poll callback reaches the fragment's player manager, top bar view, launch bundle and last-selected tab index through opaque numbered static helpers on the fragment. These read poorly, and they tie the callback to the player manager's older method names. The rest of the fragment code is moving to direct field access and the manager's current API. The poll callback should do the same, so it stays consistent and maintainable. Every poll must still produce the same updates: watch counts, shift points, suspender entry, likes, shopping visibility and AI share state, under the same conditions as today.

Today the poll callback branches on `mapSeebackType` and pushes each response field to its widget. It reaches the player manager through `VideoLiveFragment.access$1700(fragment)`, the top view through `access$2400`, the launch bundle through `access$1600` and the last tab index through `access$3400`. It then calls `setWatchCount`, `setShiftPointInfo`, `setSuspenderEntryInfo`, `setLikeData`, `setLiveShiftInfo`, `getEventBus` and `setWatchNum`. What these numbered helpers return is unclear from their names, so the only way to know a call targets the player manager is to look up the helper. The sibling live-list callback in `VideoLiveFragment$32` now uses `fragment.livePlayerMgr`, `lastTabIndex`, `commentTabIndex` and `getGlobalEventBus2()` directly. `PortraitLiveFragment` also calls the manager by its current names. This callback is the odd one out.

My plan is to switch these calls to the fields `livePlayerMgr`, `topView`, `bundleBean` and `lastTabIndex`. I will use the manager's current method names: `updateWatchNum`, `updateShiftPoints`, `setSuspenderEntry`, `updateLikeNum`, `updateShiftInfo` and `getGlobalEventBus2`, plus `setWatchNumber` on the top view. I could rename the helpers or add more of them, but that keeps the indirection and goes against the direct style the sibling callback already uses. I will keep the scope narrow. The other helpers here (`access$5000`, `5100`, `4600`, `4700`, `5800`, `5900`, `6100`, `6200`, `6300`) wrap logic or state I am not touching, so they stay as they are.

Behaviour must not move. For type 2 and type 5, the watch count still goes to the manager with an empty second argument, and the top view gets `watchNum`. Type 4 still passes `reviewPidCnt` and `reviewVidCnt` to the manager and `reviewPidCnt` to the top view. Type 3 still clears the likes with nulls on both the manager and the bottom view. In type 5, shift info, shift points and suspender entry still apply only when `SeebackConstants.mapSeebackType(livePollResponse.liveStatus)` itself is 5, because the type can be 5 merely from the hold. The linked like widgets need care. The outer like update carries `bundleBean.pid` with refresh false. The `Refreshable` inside it calls back into the manager with the like item, a null pid and refresh true. Both calls must move together, or the two widgets stop mirroring each other.

The shopping-visibility post keeps its non-null check on the event bus and fetches the bus twice, as before. It does not null-check `livePlayerMgr` itself. The old helper path never checked it either, whereas `$32` does. The hover-ball lambda still passes true only when loading succeeded and `access$5800` holds for `lastTabIndex`. `AiShareManager.updateShareState` still reads the stored response via `access$4700` and `access$4600`. Only the pid now comes from `bundleBean` directly.

For this to compile, `livePlayerMgr`, `topView`, `bundleBean` and `lastTabIndex` must be reachable from `PollCallback`. `bottomView` is already used that way, so the others are probably similar, but I need to check their visibility. I also need to confirm the manager really exposes the renamed methods with matching parameter types, including `getGlobalEventBus2`. If the old accessors end up with no callers, they can probably go later. That still needs a project-wide search first.

A test should feed a poll response for each seeback type and check which manager and top-view calls happen, with which arguments. It should cover the type-4 review counts and the type-5 hold case, where the raw status is not 5 and the shift calls are skipped. It should also check that the like refresh callback re-invokes the manager with refresh true. Finally, the shopping event should be posted only when the event bus is non-null, and the AI share update should receive `bundleBean.pid`.